The cancel listener for the volunteer-info update dialog refers to the update task with a dollar-sign class name, as if it were a separate top-level class. Java source cannot use that form, so the listener does not compile. It should refer to the task properly as the inner class of the volunteer settings screen, and cancelling should still stop the update and show the "已取消修改" toast.

Right now UpdateCancelListener imports `VolunteerSetActvity$UpdateVoluntterInfo` and uses it as the type of its `task` field and constructor parameter. It also uses it to call the static `getActivity(task)` when building the "已取消修改" toast. On cancel the listener calls `task.cancel(true)` and shows that toast. No top-level class by that name exists for the compiler. The type is probably a nested class of VolunteerSetActvity, so the dollar form fails to compile. I'll import VolunteerSetActvity itself and write `VolunteerSetActvity.UpdateVoluntterInfo` in all three places. The odd constructor parameter name has a `$` in it. That is a legal identifier, so I'll leave it alone.

The cancel logic stays as it is. I'm only fixing type references here. One thing still needs checking: `UpdateVoluntterInfo` and its static `getActivity` must be accessible from this package, so I need to look at their visibility in VolunteerSetActvity. FragmentExitListener has the same problem with `ConfigFragment$1` and is being changed to use ConfigFragment directly, so it gets fixed alongside this. The main thing a test should confirm is that the module compiles. Beyond that, cancelling the dialog should cancel the task and show the toast.